The home activity cannot hand the prepaid tariff data to the prepaid home screen fragment under the name it uses, and it cannot read that fragment's container tag from outside because the tag is private. The prepaid home screen should load its data and be findable by tag.

Today PrepaidHomeScreenFragment takes its data through initData, with the tariff page model, the box7 timestamp, the authorized subscriptions and the offline-from-cache flag. Its tag is a private TAG in the companion, set to the class's simple name. The home activity calls the data entry point by another name and needs the tag to address the fragment on the container, so neither works now. I add a thin forwarder under the activity's name that passes all four arguments unchanged to initData. I keep initData rather than renaming it, because other callers probably still use it.

For the tag, I expose a public companion value that reuses TAG instead of copying the string. That way it cannot drift from the simple name that B2PActivity.showFragment assigns. I mark it @JvmField so Java callers see a plain static field with no getter. I still need to check that a static field named tag does not confuse Kotlin callers with the fragment's own instance tag.

A test should pin down two things. The forwarder must leave the same state as calling initData directly, including the offline flag. The exposed tag must equal PrepaidHomeScreenFragment's simple name.